The coroutine code hides standard Kotlin types behind local aliases. Outcome stands for Result, Operation stands for a two-argument function type, and Interceptor stands for ContinuationInterceptor. Readers have to look up each alias to learn that nothing custom is going on, and signatures such as resumeWith(result: Outcome<T>) look like a project-specific type when they are the standard Result. The aliases should go away. Every signature and call should name the standard types directly, with behaviour unchanged, so that the coroutine machinery reads like ordinary Kotlin and matches what people know from the standard library.

The aliases file declares Outcome<T> as Result<T>, Operation<A, B, C> as (A, B) -> C, and Interceptor as ContinuationInterceptor. In AbstractCoroutine and its subclasses the aliases appear wherever a completion value or a block is passed. This covers resumeWith, the onCompleted hooks in StandaloneCoroutine, ScopeCoroutine and DispatchedCoroutine, the cached result field in DispatchedCoroutine, and the block parameters of start, LazyCoroutine and startUndispatchedOrReturn. Each is a pure alias, so the code behaves the same either way. The only cost is indirection: Outcome.failure looks like a custom factory, but it is Result.failure.

I will delete the three aliases and write the real types everywhere. For the function type I can choose between the arrow form (R, Context<T>) -> Any? and Function2<in R, in Context<T>, out Any?>. Function2 lets me keep the explicit in/out variance markers that the alias uses carried over unchanged, and in function-type syntax those markers are implied anyway. Either form should give the same type, but Function2 keeps the rewrite mechanical and easy to check. Interceptor appears where withContext compares newContext[Interceptor] against oldContext[Interceptor]. That becomes ContinuationInterceptor. The key is the same companion, so the comparison does not change.

Because the aliases are deleted rather than deprecated, every use across the project must switch at once, or compilation fails. That covers the Context interface's resumeWith, resumeCancellableWith, createCoroutineUnintercepted, startCoroutine and startCoroutineCancellable. It also covers the Context<Unit>.startCancellable helper, CoroutineStart.invoke, launch and withContext, and the interceptContinuation wrapper in HandlerDispatcherBase. The test helpers in CoroutineHelpersTest need the same change: the queued interceptor and the Recorder's result field. Any remaining Outcome, Operation or Interceptor reference will fail to compile, so the compiler lists whatever I miss. Code outside the project that imported the aliases would also break; that probably needs a look.

A few spots deserve care. In AbstractCoroutine.resumeWith, the swap of a successful result for Result.failure(cancelled) when cancelCause is set must keep its explicit <T>, so the type still infers. Value-class boxing is the same as before, because the alias already erased to Result. Overrides of onCompleted must match the new base signature exactly, or they stop overriding. Renaming every subclass together covers that.

No new test is needed for behaviour. The existing CoroutineHelpersTest should compile and pass unchanged apart from the type names. It should keep checking that a cancelled coroutine completes with a failure even when its block returned normally, that DispatchedCoroutine hands back the value or suspends as before, and that a start failure reaches the completion as Result.failure instead of being thrown.